The progress notification builder keeps the custom notification layout in a shared static field. That field is overwritten each time a new notification is built. When several uploads or downloads run at once, one transfer can end up touching another transfer's view state, and the static field also holds on to objects longer than needed. Each notification should keep its own independent layout, and no layout should be kept in shared static state.

The class NotificationProgressBar currently has a static RemoteViews field, mProgressBar. It is assigned together with the local final views, and the status icon (upload or download, depending on notificationType), the status_text, the "0 %" textViewProgress and the status_progress bar are all set through that static reference. A second call overwrites it, so any code that reads mProgressBar later sees whichever notification was created last. The local views already points to the same object, so the static field adds nothing for this setup code. It only ties concurrent notifications together.

My plan is to drop the static field and do all the setup through views. Because views is final, later closures such as the updater thread can capture it, and each notification gets its own layout. Before removing the field I need to search the rest of the class, probably the progress-update or thread code, for any use of mProgressBar and switch it to the captured local or a passed-in reference. Otherwise the code won't compile, or updates will go to the wrong view. mNotifyManager and thread stay static for now. A test should start two transfers back to back and check that each notification's progress text and bar update on their own.